The name AgreementNavigator covers several unrelated things. StarSignFragment and several activities import the key-value store KeyValueStore under that alias. Separate classes with that name are really a feedback repository and a cookie-jar holder. Someone reading the star-sign code sees preference reads and writes for "star_position" and "jisu_ak" and thinks they go through an agreement or navigation helper. Each call site should say plainly which component it uses, so the code can be read and searched without guessing.

StarSignFragment imports app.util.store.core.KeyValueStore with the alias AgreementNavigator. It then calls getInt("star_position"), getString("jisu_ak") and putString("jisu_ak", accountKey) through that alias. The behaviour is fine: an unset position still reads as 0 and falls back to 3, and a cached key still goes straight to fetchJiShu. The trouble is the name. The same alias also shows up in ChargingActivity2, FeedbackActivity, DetectEntryActivity and BatteryInfoActivity. On top of that, a class and an object in other packages are actually called AgreementNavigator, and they are a feedback repository and a cookie-jar provider. Searching for the name turns up all of these mixed together.

I'll drop the alias and call KeyValueStore by its real name. Only the import line and the call sites change, so no key strings, defaults or fallbacks move. I could keep a short alias such as Prefs, but that only adds another indirection. The wider cleanup renames the true AgreementNavigator types to FeedbackRepository and CookieJarProvider, and their users, FeedbackViewModel and ApiClient, switch over too. In ChargingActivity2 the PrivacyDialogLauncher import becomes ChargingEstimateLog. I still need to check that nothing else in the project refers to the old names. This is a pure rename, so the test is that the build compiles and that the star-sign position mapping and the key caching behave as they did before.